HomeFragment refers to its layout and views by hard-coded numbers: the layout it inflates, every view it looks up, and the ids in its two click annotations (the ad text area and the retry button). Those numbers only stay correct while the generated resource table keeps exactly the same values. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout, gets null or wrongly typed views, or wires clicks to the wrong targets. Every resource reference should use the named identifier for its resource, so the home screen keeps working as resources change.

Today onCreateView inflates layout 2130968652 and finds thirteen views by numbers such as 2131624267 and 2131624831, casting each to RecyclerView, LinearLayout, TextView, ImageView or AutoScrollViewPager. onClickAdTextLayout and retryLoading are attached through @OnClick with the literals 2131624263 and 2131624832. Nothing in the code ties these numbers to a resource name. They are correct only for one particular generated resource table, and they break silently as soon as aapt assigns different values.

The fix is to swap each literal for the matching R.layout or R.id constant: fragment_home, the rv_, ll_, tv_, iv_ and vp_ ids, plus ll_text_layout and tv_retry for the click handlers. I looked at whether to convert the manual findViewById calls into @Bind fields, since ButterKnife.bind already runs on localView. The comment there says the fields are looked up by hand and bind only attaches the two handlers, so I am keeping that split and changing only the references. That keeps the edit mechanical and lets it match the same kind of rewrite being made in the adapters and other fragments.

Each number has to map to the name the current R actually assigns it. A slip here would still compile and would then fail at runtime with a ClassCastException or a null view. Some pairings look odd. albumContainer resolves to ll_home_topic_overview_background and adLayout resolves to ll_album_default_overview. I am keeping the pairing the numbers currently give, not "fixing" names by guessing, because the behaviour should stay exactly as it is. Whether those names are right is a separate question. @OnClick needs compile-time constants. R.id fields in an application module are final, so this works, but it would not in a library module. I also need to check whether HomeFragment already resolves R through its package or needs an import of com.galdevel.app.R, as several of the other files do.

Nothing else in this file has to change. ButterKnife.bind still runs after the lookups, and the handler bodies stay the same. Other classes are getting the same treatment, and SelfProfileFragment and ChangeSexFragment note that their binder uses the same ids. That suggests a generated ViewBinder for HomeFragment may also hold these numbers for the two click targets. I still need to check whether it refers to the same resources and update it along with this file.

A test should inflate HomeFragment and assert that every looked-up field is non-null and of the expected type. It should then perform clicks on ll_text_layout and tv_retry and check that onClickAdTextLayout fires and that retryLoading hides networkErrorLayout. Running it again after adding an unrelated resource would confirm that the references no longer depend on specific numeric values.